The generated Java interfaces for the generic dictionary types do not compile. The interfaces for the object-keyed and string-to-serial-port collections, enumerables and enumerators sit in odd nested packages and carry the wrong simple names. Because of that, IDictionary extends a type that does not exist where it is expected and imports a name that does not resolve. The dictionary interfaces should compile and extend the correct collection and enumerable interfaces.

Right now IDictionary for object keys imports an ICollection type whose mangled name contains dotted segments, "Lcli.System.Collections.Generic.KeyValuePair...". It also lists a bare KeyValuePair$$00602... among its supertypes where the collection interface belongs. The supporting files match that broken naming. They declare packages such as cli.System.Collections.Generic.ICollection$$00601_$$$_Lcli.System.Collections.Generic, and each one names its interface KeyValuePair$$00602..., so the ICollection, IEnumerable and IEnumerator variants all collide on one simple name. The dots inside the embedded type argument are being read as package separators. Elsewhere the scheme encodes dots as double underscores, as in Ljava__lang__Object, so I will use that same encoding here: Lcli__System__Collections__Generic__KeyValuePair.

I am not adding a new naming scheme. I move every helper interface back into cli.System.Collections.Generic and give it its full mangled name, ICollection$$00601_..., IEnumerable$$00601_... or IEnumerator$$00601_.... Then IDictionary imports and extends the ICollection variant, and its generic IEnumerable supertype uses the underscore form. The string-to-SerialPort dictionary and its three helpers need the identical fix. The get_Current return types already name KeyValuePair$$00602 without dots, so they probably need no change. A compile of the package is the real test: every interface should resolve, and IDictionary should be assignable to both the ICollection and the generic IEnumerable types.